In the install-goods selection view model, two loop variables are called `entity2`. The name says nothing about their role. In one loop the variable is a previously checked master being compared against. In the other it is a child entry of a checked service that gets wrapped into a second-level row. The variables should get names that say what they hold, so the loops read clearly. Behaviour must not change.

The view model has two loops that both use `entity2` as the loop variable, with different meanings. In the first, each `masterEntity` of a service's list is given the service's master code as its first category code. The code then walks `checkedMasters` and marks `masterEntity` as checked when a master code matches, breaking after the first hit. In the second, for every service that is checked and has a non-empty list, each entry becomes a `PlaceOrderInstallGoodsSecondItemVM`. I'll rename the first variable to `checked` and the second to `child`. These names match what each loop iterates over, and `masterEntity` is already taken in the outer loop.

This is a pure rename inside local scope. The `equals` comparison, the `break`, the null and size guards and the construction of the second-level items all stay as they are, so there is no edge case to handle. I'll check that neither new name shadows a field or another local in those methods. The related files get the same treatment for names like `userType1`, `adapter1`, `view1` and `itemBinding1`. No new test is needed; the existing selection behaviour should simply keep passing.